The reply-upgrade view model types its rewarded ad field and calls load through an unclear type name, af4, while the load callback already receives a RewardedAd. The code should use the real Mobile Ads rewarded-ad type consistently, so it reads clearly and the types line up.

In ReplyUpgradeViewModel the rewardedAd field is declared as af4?, and loadRewardedAd calls af4.load. But the RewardedAdLoadCallback's onAdLoaded hands over a RewardedAd, which is then stored in that field. So the declared type and the type actually flowing through don't read the same. The fix is to name RewardedAd in both places, matching the callback, rather than keeping the opaque name and casting. The load arguments and the showWhenLoaded flow stay as they are.

The same unclear names appear in InterstitialAdViewModel: df4 and ef4 for the interstitial ad and its callback, and af4 for the rewarded ad. They need the same treatment there, including imports for InterstitialAd and InterstitialAdLoadCallback. Whether RewardedAd is already imported in this file still needs a check. Other callers may touch these fields, and they probably need the same type update. A build, plus a check that loading still sets rewardedAd and calls showWhenLoaded, pins the behaviour.